The decoder base class and several nearby classes route blank-string checks and non-null parameter checks through in-project helper classes instead of the Kotlin standard library routines the surrounding code already depends on. That means two parallel spellings of the same checks across the codebase, and helper classes whose exact semantics have to be checked separately. I want every such call to use the Kotlin standard library's own blank check, parameter null check and list "last" lookup directly. Behaviour must not change: the same null handling, the same inputs counted as blank, and the same parameter names reported when a null argument arrives.

In this decoder base class the non-null guards at the top of the descriptor-taking methods go through ParameterChecks.checkNotNull. That covers decodeEnum, decodeInline, beginStructure, endStructure and the whole family of read*Field methods, along with readIntValue and readObjectField. The two view helpers, the content-description check and hasText, call StringChecks.isBlank after an explicit null test. Elsewhere the same job is done by KtChecks.requireNonNullParam, StringChecks.trim and CollectionsHelper.last. Meanwhile some of these files, such as FriendsScreenContent and CameraScreenStateProvider, already import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. So the standard library is on the classpath, and the helpers probably just duplicate routines it already provides.

My plan is a direct swap. ParameterChecks.checkNotNull and KtChecks.requireNonNullParam become Intrinsics.checkNotNullParameter. StringChecks.isBlank and StringChecks.trim become StringsKt.isBlank and StringsKt.trim. In ProtoResponseConverter, CollectionsHelper.last becomes CollectionsKt.last. I could instead leave the helpers in place and have them delegate to the standard library internally. That would still leave two names for one operation, so I am rewriting the call sites. Each touched file gets the matching imports for kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt where it does not already have them.

Every parameter-name string passed to the null check stays exactly as it is: "enumDescriptor" in decodeEnum, "descriptor" throughout, "deserializer" for the DataChannel in readObjectField, "p0" in IsBlankFunction and "launchDirectory" in LogsDirectoryFactory. Callers or logs may depend on those names. The guard still runs before any other work. decodeEnum still rejects a null descriptor before throwUntypedError. decodeInline and beginStructure still return this, and readBytesField still delegates to decodeInline with the element descriptor.

On edge cases, the blank checks in the view helpers keep their explicit null guard, so a null description or null text still counts as absent and never reaches isBlank. StringsKt.isBlank takes a CharSequence, which fits contentDescription directly. I still need to confirm that StringChecks.isBlank treats the same characters as whitespace as the standard library does, and the same goes for StringChecks.trim. Any difference in Unicode whitespace handling would quietly change which view counts as labelled, which consent keys ProtoResponseConverter rejects, and the two-character minimum after trimming in CameraScreenStateProvider. The same check applies to CollectionsHelper.last against CollectionsKt.last, in particular what each does with an empty collection. I am not touching CollectionsHelper.contains in that converter.

Once every call site is switched, I should search the project for any remaining references to ParameterChecks, KtChecks, StringChecks and the CollectionsHelper.last call. Files I have not opened yet probably use them too. If nothing refers to a helper class any more, it can go. If something still does, I leave it until those callers move as well.

Tests should pin down the unchanged behaviour. hasText and the content-description helper should return false for null, empty and whitespace-only input, and true for a string with one visible character. Calling decodeEnum, beginStructure or readObjectField with a null argument should throw with the expected parameter name in the message. With valid arguments, beginStructure and decodeInline should still return the same decoder instance. For the consent converter, a blank key should still yield null, and surrounding whitespace on the key and description should still be trimmed.